When I type or delete quickly in the store search box, the results shown often don't match what's in the box. Each keystroke fires a search, and replies can come back out of order, so an older, slower reply can overwrite the results for my current text. The list should always reflect the text that is in the box right now, and stale replies should never replace it. Separately, a failed request whose error has no message should not cause a second problem when it is logged.

Today `searchStores()` runs from `afterTextChanged` on every edit, deletions included. It reads `searchInput` straight into the `KeywordSearchRequest`. In `onResponse`, any 200 reply is rendered, and that reply replaces the category list. The existing comment says it plainly: responses can arrive out of order, and the last one to arrive stays on screen. Nothing ties a reply to the text it was asked for. A slow reply for "sto" can therefore land after the reply for "store" and win.

I can capture the query once into a final local before building the request. In the callback, I render only if the status is 200 and that captured query still equals the current text in `searchInput`. Debouncing or cancelling the previous `Call` would also help, but both add state and timers to the fragment. Comparing against the live text is simpler and catches every stale reply, however late it arrives. One edge case remains: a reply for text that was typed, changed and then typed again will still match. That is fine, because it answers exactly what is in the box. A dropped reply simply leaves the list as it was until the matching reply comes in. I'll also update the comment in `afterTextChanged`.

Both `onFailure` handlers pass `throwable.getMessage()` to `Log.d`, and that message can be null. I'll wrap it in `String.valueOf` so a message-less failure still logs. A test should deliver two replies in reversed order and check that only the one matching the current text is rendered. It should also fail a request with a null message and check that logging still works.